When a user attaches a photo to a proposal or feedback and the system kills and recreates the screen while the camera or crop screen is open, the pending photo gets lost. A failed crop also stays silent. The photo should survive recreation, and crop errors should be shown to the user.

The fragment keeps the path of the photo being captured in a `photoPath` field. The result handler in `onActivityResult` probably relies on it once the camera or crop activity returns. That field lives only in memory. If the process or activity is recreated while the user is in the external camera or UCrop screen, `photoPath` goes back to its initial value and the returned result can't be tied to the file. I'll write the path into the bundle in `onSaveInstanceState` and read it back in `onActivityCreated` before `setupViews()` runs. When there is no saved state or no key, I'll keep the current value, so a first launch behaves as before.

For `UCrop.RESULT_ERROR`, the code only prints the stack trace. I'll also show the error's `localizedMessage` with `ToastHelper.showShort`, and skip it when the message is null. A test should rotate the screen or force recreation mid-capture, then check that the photo still attaches. It should also check that a crop failure produces a toast.